The flip flags for PNGC images appear in PartPngc and in Utils as bare numbers: -1 for a vertical flip, -2 for a horizontal flip, 0 for no flip. The flag checks should use named values so the drawing code is readable and every site agrees on what each number means.

Right now PartPngc checks `flag == -1` to mirror `showy` vertically and `flag == -2` to mirror `showx` horizontally. It does this in two places: the whole-image branch, which uses `getImageHeight`/`getImageWidth`, and the clip branch, which uses `getCliph`/`getClipw` with `pngClipIndex`. The rect helpers in Utils switch on 0, -2 and -1 in the same way. Nothing here is broken. The problem is that a reader has to guess that -1 means vertical, and a typo in one site would silently flip the wrong axis.

I'll switch each comparison in PartPngc, and each case label in the Utils helpers, to named constants on `Pngc`, imported from the platform package. I'm putting them on `Pngc` rather than making local constants in each class, because the flag describes how a Pngc is drawn and PartPngc already depends on it. The constants keep the same values, so behavior must not change. The Utils switch statements need them to be compile-time constants for the case labels. A test should confirm that the showx/showy and rect results for flags -1, -2 and 0 are identical before and after.